The Robolectric UI tests that go through ARouter navigation are unreliable. ARouter keeps the application context from its first initialisation, but each test runs in a fresh Application, so later tests route through a stale context. ARouter also starts the target page only after its interceptors finish on a worker thread, so checks that read the next started activity right away can miss it. In the mock exam test, the answer card after submitting is also not covered: it should list every question, report the unanswered count, and jump to the chosen question when tapped.

Today the mock exam test's setUp sets the base URL, the user and the classify config, but does nothing about ARouter. ARouter's internal class _ARouter holds a static mContext that is set once, at the first init. Under Robolectric every test gets a new Application, so from the second test on, navigation goes through an Application from an earlier test. The started activities then do not land on the shadow of the current application, and the checks on the next started activity fail or give odd results. I point that static field at RuntimeEnvironment.getApplication() by reflection at the start of setUp. The class and field name are internal, so I look them up with Class.forName and getDeclaredField. A public API would be nicer, but re-running init would not replace a context that is already set, so reflection is the direct fix. I put the same few lines into the home, account and choose-search tests, because they all navigate.

The second cause is timing. ARouter starts the activity only after its interceptors have run on its own threads. In the resume test, the old code awaited until nextStarted() returned the TestActivity name. But nextStarted() consumes the intent, so a poll that pops some other intent throws it away. I now assert the cleared mock questions first, then await peekNextStartedActivity() being non-null, which does not consume, and only then assert the name with nextStarted(). Home and account tests need the same kind of wait before they read the started intent.

In the submit test I also cover the answer card. The old comment claimed the test checks the right answer's mark, but only the analysis visibility is asserted, so I trim the comment to match. After submit I click kanban_all, take the latest dialog and lay out its recyclerView. I expect 5 items and the bottom-right text "未答题0个".

Clicking the fourth item (position 3) should dismiss the sheet and bring page 3 into the pager, checked through findViewHolderForAdapterPosition(3). Nothing else in the file needs to change.